When no rewarded ad is ready, the rewarded flow in the ad manager opens a loading dialog that only counts down. Its text moves through "Loading Ad...", "Ad Available..." and "Ready!", then the dialog closes and the caller continues, but no ad is ever shown. Instead the dialog should wait for a rewarded ad to actually load and show it, and give up after a sensible wait so the user is not stuck. The main activity also needs one public way to offer the app-open ad when it resumes and once consent is resolved.

At the moment the rewarded fallback in AdManager starts reloads for AdMob and Meta, opens a non-cancelable dialog and runs a one-second tick. After ten ticks it dismisses the dialog and calls runOnMain(callback). On the way the status text goes "Loading Ad...", "Ad Available...", "Ready!", "Enjoy your FPS Booster!". Nothing checks whether a reload has finished. The user waits about ten seconds, is told an ad is ready, and then sees no ad. The reloads it started are only used by a later call. That is the bug I am fixing. The dialog should be honest and should give the user the ad they waited for.

I will replace the countdown with a poller that runs on the same main-looper handler. On each tick it checks whether a rewarded ad has loaded. When one has, it shows that ad and lets the ad's close path run the caller's callback. If nothing arrives within about 30 seconds, it dismisses the dialog and runs the callback anyway, so the flow can never hang. I am giving it the manager, the activity, the dialog, a counter, the status view and the handler. The callback can be null here, so I pass a no-op Runnable in that case, which means the poller never has to null-check. I am also updating the fallback comments so they no longer describe a countdown.

The poller is one more object that has to reach back into AdManager's state, and that fits with tidying the rest of the file. Every load and show path creates an anonymous listener inline: AdMob app open and rewarded, Meta interstitial, rewarded and native, Pangle app open, interstitial and native, and the LevelPlay native listener. They make the methods long and hard to read. I am moving each one into its own named class that takes, where it needs them, the manager, the container and context. The first example is the AdMob rewarded full-screen callback, which clears admobRewarded, reloads and calls AdManager.runOnMain. The behaviour of each class must stay the same as the inline code it replaces. That covers the app-open rule that shows only into an attached, non-finishing activity and otherwise keeps the ad cached. It covers the Meta rule that runs the pending callback once on dismiss or error. It also covers the Meta native error path that falls back to AdMob. I still need to confirm that fallback gets the layout it needs. Fields these classes touch, such as isShowingFullScreenAd and admobRewarded, have to be reachable from outside AdManager, and runOnMain has to be callable statically. I will check each one.

The activity side also needs one entry point. I am adding onActivityResumedPublic, which records foregroundActivity and calls showAppOpenAd(activity, true). MainActivity calls it from onResume when consent is given and adOnAppOpen is set. It also calls it once consent resolves if adOnAppOpenColdStart is set, which covers the first launch where consent is still pending during onResume. Each caller checks its own flag, so the method itself does not.

For edge cases in the poller, the activity can finish or lose its window while the dialog is up. Showing or dismissing at that point must not crash, and the callback must still run exactly once. An ad that loads on the very last tick must not be shown and also have the timeout fire. A Meta rewarded ad and an AdMob one can both be ready at the same time, and only one may be shown.

Tests should pin these down. With no ad ever loading, the dialog closes and the callback runs once after the timeout. With an ad that loads partway through, the ad is shown, the dialog is dismissed, and the callback runs once on close and not again at timeout. A null callback must not throw. onActivityResumedPublic must set foregroundActivity and pass true for alreadyIncremented.